The unit tests repeat each other and the end-to-end NeoForge job tests. Battery charging, creative mode, refusing to power on an empty walkie, frequency stepping, stream station grants, the emergency channel, drain intervals, energy remainders and the stream sync lifecycle are each asserted in several places. Any change to one of these rules means editing many tests. I want a leaner suite where each behaviour is pinned in one clear place. The unit tests should keep only the edge cases that the job tests do not reach.

Today the WalkieRuntimeLogic tests do three things for transferBatteryCharge. They fill a walkie at 70 from a 50 battery and from a 30 battery, checking the transferred charge, the remainder and consumeBatteryItem. They check that creative mode keeps the battery. They check that a full walkie takes nothing. A separate test checks that togglePower refuses to turn on a walkie with zero charge. WalkieScreenLogic, PowerToggleLogic, ServerStackUpdateRuntime, TransmitPolicy, VoiceRouting, StreamSyncTracker and WalkieTalkieItem have their own near-copies of these rules. The NeoForge jobs test is meant to cover one job each: charging, using, the radio and stream tabs, the toggle key, drain and so on.

I plan to drop the everyday-path assertions from the unit tests and keep the boundaries. Here that means renaming the battery test to fullWalkieTakesNothing. It keeps the case where a full walkie given 40 transfers 0 and leaves 40. The consumeCharge drain and power-off checks stay unchanged. Elsewhere I keep the frequency clamps at 9999 and 0, the zero-interval case that never drains, and a tracker drain of 0 when the interval is 0. The alternative is deleting whole test classes. That would lose those boundaries, so I trim test by test instead.

Before removing anything, I still need to confirm that the jobs test exercises partial charging, battery consumption, creative mode and the empty-walkie refusal. That should probably happen through its charging and toggle-key jobs. Otherwise these rules lose coverage. I'll also expand the jobs test's class comment to list the jobs it covers. For the config screen, I'll assert that a ConfigurationScreen opens rather than checking rendered text. Any imports that become unused, such as List in the transmit test, need to go too.